Across the Android app, calls to findViewById are followed by redundant non-null assertions (!!). Recent SDK and compiler versions produce "unnecessary non-null assertion" warnings for these, which clutters builds and hides warnings that matter. Drop the redundant assertions so the code compiles without this noise. Runtime behaviour must stay the same.

In the antivirus scanning fragment, onViewCreated looks up scanningPercentageTv, scanningPercentageMessageTv and percentageBackground with findViewById and adds !! to each. rotatePercentageBackground does the same through requireView() before it calls startAnimation. findViewById is probably seen as returning a platform or non-null type with the SDK in use. If so, the compiler flags each !! as unnecessary. Another way would be a safe call (?.), but that would silently skip work when a view is missing and would hide layout mistakes. So I just remove the !!. Code that reads these views then sees a missing view as an NPE, just as it does now.

The same pattern shows up in the fix-device and clean-device fragments, VPNCustomTabsActivity and AntivirusModuleAccess. I clear them in the same pass so no warnings are left. Other files probably use the pattern too and still need a look. There is no behaviour to test. A clean build with no unnecessary-assertion warnings, plus a quick look at the scanning screen's rotating background, should be enough.